When the main screen is built from the backend tab list, the voice tab is never told which city to show. The air-quality tab gets its city and title only as fields on the fragment instance. Both tabs should reliably show the first saved city, and the air tab its configured title.

In MainPageHelper, the fragment for a tab is chosen by its page key. PAGE_VOICE builds a bare WeatherVoiceFragment with no arguments, so it has no city code to work from. PAGE_AIR builds an AirQualityFragment and assigns cityId and title on the instance. Those values are lost if the system recreates the fragment through its no-argument constructor.

For the voice page, I pass the city in an arguments Bundle under RequestConfig.CITY_CODE, filled from CityInfoProvider.firstCityCode(). Arguments survive fragment recreation. For the air page, I write the city code and bean.title to a shared AirQualityKeys holder instead of the fragment. Because nothing is set on the fragment itself any more, apply becomes also.

AirQualityFragment then has to read these values from the holder. That part of the fragment still needs a look. I would prefer a Bundle here too, but I follow the holder approach the fragment is being moved to. One edge case: if no city is saved, firstCityCode() may return null, and both pages need to cope with that.

A test should start MainActivity with a saved city and tabs that include the voice and air pages. It should then assert that the voice fragment's arguments carry that city code, and that AirQualityKeys holds the city and the tab title.